In the weekly plan editor, if I open one time slot's editor, change its hour and temperature, then tap a different slot before finishing, saving from the back dialog writes my changes to the slot I tapped, not the one I edited. The values should stay with the slot being edited.

In the `itemNextPlan_line` click handler, `clickPosition = position` is set at the very top, before the `expandRoot != null` check that enforces a single open editor. When an editor is already open, that branch probably just shows the "click complete" toast and bails out. By then `clickPosition` already points at the newly tapped row. The pending hour and temperature still belong to the open editor, so the back-dialog confirm writes them into the wrong row.

The fix is to assign `clickPosition` only once we are past that guard, just before a new editor is inflated into `expandRoot`. A refused tap then leaves the index alone. I considered resetting `clickPosition` inside the rejection branch instead, but the assignment depends on an editor actually opening, so moving it is simpler. The stale-pending cleanup for the case where no editor is open is untouched. The dialog confirm path probably still reads `clickPosition` as before and needs no change.

A test should open row 0, drag the hour and temperature, tap row 1, and wait for the toast. It should then save via `onBackPressed` and the confirm button, and assert that row 0 holds the edits while row 1's hour is unchanged.